When there is no oven connected, tapping "start cooking" on a recipe page shows the "connect a device" toast and does nothing else. So users without an oven cannot follow a recipe at all. Pressing start cooking should download the recipe as usual and open the cooking screen in unconnected mode, where the user steps through it by hand. Having an oven should not be a requirement.

Right now `download()` returns early with the `fragment_device_management_connect_device` toast when `getConnState() < 1`. The only way past that check is the `IS_DEBUG_UNCONNECT` flag. `isDebugUnconnect()` already decides whether the cooking path runs without an oven, so I want that same decision to also cover "no oven attached". I'll widen it to be true when the flag is set or when `AKApplication.holder.getService()?.connection` is null. Then I drop the guard in `download()`. I'm keying off the service's connection and not `getConnState()` because whether the program rows get written depends on the connection itself. If the connection is absent, there is nothing to send the rows to, so cooking should run unconnected. I'll update the class KDoc to say this.

The edge case is a null service: the safe call makes it count as unconnected, which is what I want. A test should cook a recipe with no oven and check that the cooking screen opens unconnected and that nothing is written to the oven. It should also cover the connected path: the recipe and media download, the program rows go out, and the cooking screen opens. Any other callers of `isDebugUnconnect()` will now see the wider meaning, so they still need a look.